When one file is selected in the chat, the extra button in the selection bar shows an "open in new" icon and is announced as "open". The button actually saves the file to the device, so it should look and read the same as the chat dialog's save action.

Right now SelectionExtraActionIcon draws Icons.Filled.OpenInNew with the chat_cd_open description. According to the doc comment I am writing, the button saves the selected file through ChatViewModel.exportMessages. So both the icon and the accessibility label describe the wrong action. I could swap in a different Material vector and string here, but that would be a second definition of the save icon, separate from the one ChatDialogContent already has. Instead I reuse ChatDialogContent.saveIcon. The close and delete selection icons in the sibling file are being pointed at ChatDialogContent's cancelSelection and deleteButton in the same way, so all of these visuals come from one place.

The call form, saveIcon.invoke(currentComposer, 0), is unusual. I need to confirm that it compiles and recomposes like a normal composable call. The OpenInNew import goes away. I still need to check whether Icon, Icons, Delete, stringResource and R.string.chat_cd_open are still used elsewhere in this file or the project. A test should check that the selection bar's extra action shows the same icon and content description as the dialog's save action, and no longer the "open" one.